In the coin filter pull-down, reopening the panel and picking a single option such as 新人福利 does not narrow the list as it should. The rows should always show and act on their own filter item, so that selecting one filter limits the records to that kind only.

In the adapter's bind code, both view types (1 and 2) reach the binding through `apply` and write `filter = item`, then call `executePendingBindings()`. Inside that block the bare name `filter` probably does not resolve to the binding's data-binding variable. A local with the same name would win, and `AbstractCoinFilterBinding` may not offer a getter that makes `filter` a property. Either way the row's variable is likely never set, so rows show stale or empty state and clicks do not change the filter that gets applied.

Calling `setFilter(item)` explicitly ties the call to the binding receiver in both branches without guessing about name resolution, and I keep the immediate `executePendingBindings()` so recycled rows don't flash the old item. A test should reopen the panel after a first pick, choose only 新人福利, confirm, and check that the list has 新人福利 but not 每日签到.